Opening an intent: URL from a web page can currently start whatever component or selector the URL names, even activities that never opted into browser links. It should only reach activities that accept browsable links. Separately, if no store app exists, the Play Store fallback crashes instead of reporting the app as missing.

Right now launchIntentUrl parses the URL with Intent.parseUri using URI_INTENT_SCHEME and fills in packageToGP when the intent has no package. Everything else the URL carries, including an explicit component and a selector, goes straight to the launch. I'll clear component and selector and add CATEGORY_BROWSABLE, so resolution is implicit and limited to activities that declare the browsable category. I'm not filtering on particular package names because that would be hard to maintain. The package, whether from the URL or from packageToGP, still narrows the target.

In the ActivityNotFoundException branch, openGooglePlayFromPackage can throw the same exception when no market handler exists, and today that escapes. I'll catch it there and return AppNotInstalled. Tests should check that a URL naming an explicit component never reaches it, that the browsable category is always present, and that a missing store gives AppNotInstalled instead of a crash.